The joke list can crash when its network response arrives after the user has left the screen and the fragment is no longer attached. The empty-state label should still show the "no data" text, without the crash, whether the request fails or returns nothing.

Both callbacks in JokeFragment, onFail and the success path, show sectionLabel with getString(R.string.data_null_text) when the adapter is empty. Fragment.getString goes through the fragment's resources, which probably throws IllegalStateException once the fragment is detached. A late HTTP callback then crashes the app even though the label itself still exists. Passing the resource id straight to setText lets the TextView resolve it through its own context, so the lookup no longer depends on the fragment being attached.

I could wrap each callback in an isAdded() check instead. That adds guards everywhere and would also skip the visibility and progress updates. Using the id is smaller and keeps the behaviour the same. The same pattern exists in LifeFragment, PhotoFragment and SquareFragment, so they get the same fix. A test should deliver a failed or empty response after detach and check that nothing throws and the label shows the no-data text.